Feed entries show the wrong dates. The server sends timestamps either as "yyyy/MM/dd HH:mm:ss" or as ISO 8601 with a 'T', but the regular feed entries and the moment entries don't read them the same way flat moment objects do. The creation date and the moment's modified date of an entry should come out as the actual point in time the server sent, whichever of the two forms it uses. Every entry kind should agree, so lists and detail views don't contradict each other.

Right now the two parsers that build a FeedItem from a feed entry run the entry's created_at and the moment's modified_at through DateUtils.daysUntil. One parser branches on feedType; the other builds a single moment entry. The results go into feedItem.date and feedItem.momentDate. The flat-moment parser, parseItems, is documented as going through parseDate rather than daysUntil. So FeedItems from different JSON shapes already treat their timestamps differently, and the daysUntil path does not plainly read both server formats.

I want one entry point in DateUtils that takes either form and returns a Date. Containing a 'T' is the cue for the ISO form and goes to parseIsoDate. Everything else, null included, goes to parseSlashDate, so the null handling of the slash parser carries through. I'll then call that helper at all four places in this file and reword the parseItems comment, since the contrast with daysUntil no longer says anything. I'm not adding format sniffing at each call site. One helper keeps the rule in one place, so a later third format only touches DateUtils.

Other code still needs a look. Anything that reads date or momentDate and expected whatever daysUntil produced, such as relative-day labels in adapters, must now derive that from the Date itself. I also need to confirm the declared field types match. A test should parse a slash timestamp and an ISO timestamp for both created_at and modified_at and check the resulting Dates. It should also cover a missing timestamp. The ISO parser treats the trailing 'Z' as a literal, so the test should pin the default time zone.